The size list adapter's row holder names its five text views label, times, count, code and price, and its comment speaks of a "price". None of these names matches what the rows show: a width, a " x height" suffix, a velocity, an area and an equivalent diameter. This makes the binding code misleading to read and easy to get wrong when the columns are touched. The holder's fields and the nearby comments should say what each column really holds. Every row must display exactly what it displays today.

Right now onBindViewHolder hides labelView and timesView, then shows them only when item.data2 is non-zero. It puts the formatted data1 into labelView and " x " plus the formatted data2 into timesView. It writes data3 and data4 as plain strings into countView and codeView, and data5, formatted with grouping, into priceView. So labelView holds the width, timesView the height, and data2 == 0 marks a round row with no sides. The click handler's comment says as much: a W x H row opens Dialog_Select with its sides and the flow. "Price", "code" and "count" are probably names left over from a template. The grouping comment's 12000 to "12,000" example feeds the same confusion.

I am only renaming, not changing behaviour. labelView and timesView become widthView and heightView, countView becomes velocityView, codeView becomes areaView, and priceView becomes diameterView. The price comment gets rewritten to talk about the diameter, with a diameter-sized example. I keep the layout ids textview1 through textview5 as they are. Renaming them would mean touching the layout XML and any other code that looks those ids up, which is a wider change than this needs. The fragments are getting the same kind of clean-up: calcVelocity becomes calcEquivalentDiameter and calcVelocityStep becomes calcHalfSquareSide. So the adapter's vocabulary should line up with theirs.

While I am in the constructor I also drop the (TextView) casts on findViewById. That depends on the generic findViewById signature being available at the project's compile SDK, which still needs a quick check. If it is not available, the casts stay. The hide-then-show order in binding has to be kept as it is. A recycled holder can still carry a previous row's visible width and height, and that order prevents it. The fields are public, so I need to search the project for any outside reader of the old names, such as the click listener or the dialog code. Each such reference needs updating, or the build breaks.

A test should bind two items and compare the text and visibility of all five views with what the current code produces. The first item has a non-zero data2, for example data1 300 and data2 200, and should show "300" and " x 200". The second has data2 set to 0, and its width and height views must stay hidden even after a recycled holder. Grouping on the diameter column should also be checked, so that 1200 renders as "1,200" under the formatter's locale.